When the login screen is opened with extras that do not include a "class" target, for example only a "from" value, a successful login does not return its result to the caller the way it does when opened with no extras. It should return the result, exactly as in the no-extras case.

After a successful login, `LoginActivity` saves the user data and then reads `getIntent().getExtras()`. Today the only test is `bundle != null`. So any extras at all send it into the forwarding path. There it reads `bundle.get("class")`, gets null, and skips the `Intent` to the target. Probably nothing else in that branch returns a result or closes the screen, so a caller that passed unrelated extras never gets `RESULT_OK`.

The fix is to make the outer condition depend on the "class" entry itself: `bundle != null && bundle.get("class") != null`. Every other case then falls through to the existing return-result path, and I avoid copying that logic into a new else inside the forwarding block. The inner null check on `classContainerModel` becomes redundant but does no harm. A "class" value that is not a `ClassContainerModel` would still fail the cast, as it does now. I'll rewrite the comment to match.

A test should start the activity with only a "from" extra, log in, wait until it is finishing, and assert `RESULT_OK`. The existing forwarding test should keep passing.